The main screen's share handling identifies each platform by a bare number: the default share type read from the share screen's result, and every case in the dispatch that picks Mail, Facebook, Google+, Instagram, LinkedIn, SMS, Tencent Weibo, Twitter, Sina Weibo, QQ, QZone, WeChat, WeChat Moments or WhatsApp. The meaning of these numbers lives only in trailing comments, and they can drift from the codes the share screen actually sends. The main screen should use the project's shared share-type definitions, so both sides stay in agreement and the code reads clearly. Sharing behaviour must not change.

Right now, when the share screen returns under request code 14 with RESULT_OK, onActivityResult reads the "shareType" extra with a default of 1 and passes it to shareByType. That method switches on raw integers: 18 for mail, 10 for Facebook, 14 for Google+, 15 for Instagram, 16 for LinkedIn, 19 for SMS, 2 for Tencent Weibo, 11 for Twitter, 1 for Sina Weibo, 24 for QQ, 6 for QZone, 22 for a WeChat session, 23 for WeChat Moments and 43 for WhatsApp. Each case label carries its platform's name only in the comment beside it.

The problem is not a wrong value. The codes are duplicated knowledge. The share screen has to send exactly these integers, and nothing in this file ties them to whatever it uses. Someone reading "case 22" has to trust the comment. Someone adding a platform has to look up the next free number by hand. The project already has a common constants package, and ConstantShareSDK probably holds named share-type codes. I still need to confirm it defines one for every platform used here.

So I'll import ConstantShareSDK and replace each literal with its named constant: ShareTypeMail, ShareTypeFacebook, ShareTypeGooglePlus, ShareTypeInstagram, ShareTypeLinkedIn, ShareTypeSMS, ShareTypeTencentWeibo, ShareTypeTwitter, ShareTypeSinaWeibo, ShareTypeQQ, ShareTypeQQSpace, ShareTypeWeixiSession, ShareTypeWeixiTimeline and ShareTypeWhatsApp. The getIntExtra default becomes ShareTypeSinaWeibo too. I could declare private constants in this class, but that would just create a second copy of the same table. Using the shared class means the sender and receiver can both point to one definition. I'll keep the existing platform comments and the explanatory comments, including the note that a missing extra means Sina Weibo. That note stays true only if ShareTypeSinaWeibo really equals 1.

Java imposes a constraint here. A switch case label must be a compile-time constant, so each of these fields has to be a static final int initialised with a constant expression. If any of them is non-final or computed at runtime, this won't compile. I need to check their declarations before relying on them. The names also have to match what the class actually spells, including the "Weixi" forms for the WeChat entries.

The behaviour is meant to stay identical, and that holds only if every constant carries the value its literal had. If two constants happen to share a value, the switch becomes a duplicate-label compile error, which at least fails loudly. A silent mismatch is worse: ShareTypeQQ might not be 24, or ShareTypeWhatsApp might not be 43. In that case a platform would fall through to the unknown-code path. That path shares nothing, even though the screenshot has already been written. The Tencent Weibo branch keeps its try block, and WeChat Moments still builds Wechat.ShareParams and sends it to WechatMoments. Neither change is part of this work. I should probably also check whether the share screen already sends these same constants, and leave a note if it still uses literals.

A test should pin down the mapping itself. Each named constant should equal the integer that used to appear in its case: Mail is 18, Facebook 10, Google+ 14, Instagram 15, LinkedIn 16, SMS 19, Tencent Weibo 2, Twitter 11, Sina Weibo 1, QQ 24, QZone 6, WeChat session 22, WeChat Moments 23 and WhatsApp 43. A result intent with no shareType extra should still be routed to the Sina Weibo branch. An unrecognised code should still reach no platform.